The about screen's fields have unclear names: the view holding the office website address is called a generic "link" view, and a shared flag constant is called "unused". The about and policy link listeners should use clear names for both, and the links must keep working.

The about screen's link listener has two modes. In mode 0 it reads the text of activity.linkView, trims it, prefixes "https://" if it does not start with "http", and opens it with ACTION_VIEW from the clicked view's context. The default mode copies Activity_About.unusedFlag into a local and builds a mailto intent. The names are the problem: linkView is really the office website view, and unusedFlag is a bottom-margin constant. Both are being renamed in Activity_About, to officeWebsiteView and TEXT_MARGIN_BOTTOM_ZERO, so every reference has to follow.

I only swap the identifiers. The URL handling, the scheme check and the mailto target stay as they are. I could drop the flag local, but it does nothing visible, so I leave it. The policy listener reads the same constant in both modes and needs the same rename. Probably other callers of either field do too, which the compiler will show. A test should check that mode 0 still prefixes a bare address with https:// and leaves an http address unchanged.